The shared player view no longer builds against the reorganised modules. The logger, the stream event types, the platform callback interface and result class, and our own utility helpers now live in different packages and under different names. The application singleton also exposes the signed-in user under a new field. The player view should compile and behave exactly as before against these current locations. It is the base of every live-view screen, so until it builds, no playback screen can be built or tested. Logging tags and messages must stay as they are.

Today BasePlayerView imports LogUtil from app.log.util.tool and calls LogUtil.log(tag, message) throughout. It calls it in the polling handler, the retry hook of the PlayController, the StreamController callbacks, onDevEvent, startVideo and stopVideo. It takes RecordEventType and TfEventType from com.gos.avplayer.bean. It implements PlatformCallback and uses AccountResult from com.gos.platform.api.entity. It pulls DevCapParser and StorageUtil from com.zaldefen.ulifeplus.utils, and in stopVideo it reads the user from UlifeplusApp.instance.userInfo. Those paths and names have all moved, so the class cannot compile any more.

The cause is a project-wide rename, not a fault in this class. The presenters that change alongside it show the target shape. They import Logger from lib.log.debug.util, read the user through UlifeplusApp.app.userConfig, and override onPlatformEvent and onDevEvent. So I am lining this view up with the same names. I am not adding compatibility shims or aliases for the old packages. A shim would only keep the old layout around, and every other caller has already moved.

The mechanical part is straightforward. Every LogUtil.log call becomes Logger.log with identical arguments, so the tags ("DevCmd", "retry", "play", "VIEO_PLAY", "RecordCallback", "setSource") and message text are unchanged. Anyone grepping logs sees the same output. I keep the misspelt "VIEO_PLAY" tag on purpose, because changing log text is out of scope here. RecordEventType and TfEventType come from com.gos.avplayer.type. PlatformListener and AccountResult come from the listener and result subpackages. DevCapParser and StorageUtil come from com.zaldefen.ulifeplus.util, and the class declaration switches its interface to PlatformListener.

The user lookup in stopVideo needs care. It becomes UlifeplusApp.app.userConfig, and its type stays UserInfo. The null check and the "camuser" fallback stay exactly as they are, so a stop with no signed-in user still works. I should confirm that userConfig is typed as UserInfo and still carries userName. The presenters read userName and psw from it, which suggests it does.

There is more to check. Switching to PlatformListener probably means the account-result override in this class must carry the new method name, which is probably onPlatformEvent as in the presenters. I need to look at how this class overrides it and fix it if it still uses the old name, or the build will still fail. The same goes for DevResultListener: this class already has onDevEvent, which matches the presenters' new name, but I should verify the interface signature. I also need to check that PlatformManager.addCallback accepts a PlatformListener. Subclasses of BasePlayerView that import the old bean types, or that override onRecordData with the old RecordEventType, will need the same import update. That also goes for anything implementing the abstract hooks.

No behaviour is meant to change, so a test should pin that down rather than anything new. A record event should still reach onRecordData with the same type and values, and should still set the value getRecordTime reports. stopVideo should still pass the signed-in user name while status is 22, and "camuser" when there is no user config. The capability reply should still parse through DevCapParser and start polling as before. A compile of the subclasses is the first real check.